Five entity classes (BdcQl, BdcCfzt, BdcDyzt, BdcYyzt, BdcYgzt) each declare their own proid, bdcdyid and qszt fields, with identical getters and setters. The copies can drift apart, and code has no common type for "a right or status with these fields". Each class should carry these fields once, in one place.

Today BdcCfzt holds its own proid, bdcdyid and qszt, next to cfjg and issx. The other four entities copy the same three fields and accessors word for word. Even the Javadoc comments on them are the same from class to class. I want to add a base class in the same package that holds just these three fields and their getters and setters. Each of the five classes then extends it and keeps only what is its own. For BdcCfzt that is cfjg and issx, plus the other field between them, which I leave alone. I could have made BdcQl the parent, since it already has the shared fields. But BdcQl also has zl, and the status classes have no zl, so a separate base is cleaner.

The accessor names and types stay the same, so callers should keep working. I still need to check whether the mappers or the JSON binding read only declared fields, because then fields in a superclass could be missed. A test should populate a BdcCfzt and check that proid, bdcdyid, qszt, cfjg and issx all survive the round trip.